The About form builds its text in a local variable named `help`, but the text is a copyright line and a credits list, not help. The name misleads anyone reading or maintaining the screen. I want the variable named for what it holds, with the displayed text left exactly as it is.

The AboutScreen constructor calls super("About") and then builds one string step by step. It starts with the 2003 copyright line, adds "Credits:", then five names, each followed by a role. It passes the result to append. Calling the local `help` suggests it is help or instructions, which it is not. Several other classes also have names that don't fit their contents: LoadingScreen's constructor parameter is `move`, SplashCanvas's field is `game`, and Bunny's `savedLevelCount` actually holds the score. I am fixing those in the same pass. Here, `credits` describes the contents exactly.

This is a pure rename of a local variable inside one constructor. Nothing outside the method can see it, so no other code needs to change. Every literal and the order of concatenation stay identical. I considered folding the strings into a single literal, but I am keeping the step-by-step concatenation so the change stays a pure rename. A test, or a quick manual check, only needs to confirm that the About form shows the same text as before.